The long-click handler for chat messages opens the message options dialog through methods with unreadable names (W4, q6, tc). That makes the code hard to read and maintain. It should use the standard fragment and activity API names, so the dialog-opening logic is clear and keeps working the same way.

Today ChatMessageLongClickListener builds a Bundle with CHAT_URN, MESSAGE_ID and MESSAGE_TEXT. It then calls fragment.W4(bundle) and fragment.q6(activity.tc(), "ChatMessageOptionsDialogFragment"). From the context these probably mean setArguments, show and getSupportFragmentManager. ChatMessageOptionsDialogFragment appears to be a DialogFragment and ChatActivity a FragmentActivity, so I can call those methods directly. That needs a look to confirm the class hierarchy. I'd rather use the framework names than keep the unclear wrappers, because anyone reading the listener should see at a glance that arguments are attached and the dialog is shown on the activity's support fragment manager.

The listener still returns false, so the long click is never consumed, and I leave that alone. I also import ChatMessageActions from app.chat.listeners, probably for the related refactor in other files. A test should check that a long click shows the dialog under the "ChatMessageOptionsDialogFragment" tag and that its arguments carry the three keys with the expected values.